The session setup code uses bare literals where the Android framework provides named values. It masks `screenLayout` with 15 and compares against 3 to pick mobile versus tablet, and it reads the device ID using the string "android_id". These are hard to read and easy to get wrong. Behavior should stay identical; only readability and maintainability should improve.

Right now `AppSession` sets the form factor to "tablet" and switches to "mobile" when `screenLayout & 15` is below 3. The mask 15 is the size nibble, and 3 is the large size bucket, so small and normal screens count as mobile. `getDeviceId` looks up "android_id" and appends "66". I'll use `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Settings.Secure.ANDROID_ID`, which means importing `Configuration`. I'm keeping the strict less-than comparison exactly as it is, so large and xlarge screens, and any other size value of 3 or more, still count as tablets.

This is part of a wider cleanup. Sibling classes are replacing numeric resource IDs, mode zero, SDK numbers and pending-intent flags with named values. Every swap must keep the same value, so a test should confirm that the form factor for small and normal screens versus large and xlarge screens is unchanged, and that the device ID keeps its "66" suffix.